The commodity detail bean treats `price` and `isVipPrice` as strings. Callers therefore have to parse text before doing arithmetic or checking the VIP flag. Both should be read as typed values: a decimal amount for the price and an integer flag for VIP pricing. This should match how the shopping-cart bean handles price.

Right now `CommodityDetailBean` stores `price` as a String and `isVipPrice` as a String, and the getters return them unchanged. Any code that multiplies price by a quantity, sums totals or compares the VIP flag probably converts these strings by hand at each use site. That is fragile around formatting and null. The cart item price in `ShoppingCarDataBean` is moving to `BigDecimal`, so the detail bean should do the same. Then prices that pass from detail to cart keep one exact decimal type. I'm choosing `BigDecimal` rather than double to avoid rounding errors in money. For the flag I'm choosing a primitive `int` rather than a boolean, because the payload probably sends a numeric 0/1.

With the primitive int, a missing `isVipPrice` will deserialize as 0, while price can still be null. Callers that call `getPrice()`, or that compare `getIsVipPrice()` to a string such as "1", need a look and an update. The `BigDecimal` import also needs checking in this file. A test should deserialize a sample detail response and confirm the exact decimal value, the int flag, and the behaviour when either field is absent.